The factory that builds the second repository for the activity component does not compile against the project as it stands. It implements and references interfaces and helpers with unclear single-letter names such as i.a.c, k.a.a and i.a.f_2.c instead of the standard Dagger and javax.inject types. It is also typed against generic placeholder classes, a Database and a DataRepositoryTwo, rather than the data-access object and the search repository the module actually deals in. The factory should plug into the dependency graph like the other generated factories and produce the search repository. Its existing behaviour must stay the same: a null from the module is rejected with the same message.

Right now RepositoryModule_ProvideRepositoryBFactory implements i.a.c parameterised on DataRepositoryTwo. It holds two k.a.a providers, one for a Database and one for an Executor. Its static provideRepositoryB calls module.provideRepositoryB(database, executor) and passes the result to i.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those single-letter types are is unclear. They clearly play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions null check. Anything else in the graph that expects a real Factory or Provider cannot take this class, and the element types do not match what the module produces.

I am switching the class to implement dagger.internal.Factory of SearchRepository. Both fields, the constructor and create() will take javax.inject.Provider, the database one typed to LampDao. The null check becomes Preconditions.checkNotNull with the message string kept word for word. The sibling factories for repositories A and C and ApiModule_ProvideApiFactory get the same treatment, so all of them share one shape. I could have wrapped the odd types behind adapters instead, but that keeps the unclear names alive for no benefit. I am also keeping the field and parameter names databaseProvider and database even though they now carry a LampDao. Renaming them is cosmetic and would only widen the change.

Behaviour should not move. get() still calls databaseProvider.get() and then executorProvider.get() on every call and passes both to the static method. Any scoping still comes from the module or the providers, not from this class. A null from the module still fails immediately, now probably as a NullPointerException thrown by checkNotNull.

What I still need to check is that RepositoryModule.provideRepositoryB accepts a LampDao and an Executor and returns SearchRepository. I also need every call site of create() to pass Provider instances of the right types, and LampDao and SearchRepository to exist in the packages imported here. A test should build the factory with stub providers and confirm that get() returns exactly the object the module returns. It should also have the module return null and assert that the exception carries the unchanged message, and it should count provider calls to show that both are hit on each get().